The result handling in BillPaymentFragment compares result codes against a bare -1 when it checks whether the payment method pickers finished successfully. PasscodeActivity does the same when it reports a passcode back to its caller. A reader has to know that -1 means "OK". The literal should be replaced with the platform's named success code, so the intent is obvious and the two sides match, without changing any behaviour.

In onActivityResult, three request codes each gate on resultCode being -1. For 101, a matching result reads "paymentMethodID" and calls selectPaymentMethod with false. For 102, it also accepts 201 and passes false. For 103, it additionally requires the extra to be present and passes true. PasscodeActivity calls setResult(-1, …) and carries a comment explaining that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so swapping in the named constant is purely a readability fix. That means importing android.app.Activity into the fragment. The activity can use the inherited RESULT_OK directly.

I'll leave 201 and the request codes 101–103 as they are. They are app-specific values with no platform constant, and inventing names for them is a separate decision. The branch structure, the false/true flags and the hasExtra check on 103 stay untouched. Since the values are identical, no runtime behaviour changes. A test would still usefully pin down that each request code reacts to RESULT_OK, that 102 alone also accepts 201, and that 103 ignores an OK result that lacks the extra.